The real-time speech-to-text screen no longer compiles against the reworked shared code. The base activity's lifecycle hooks, the view-callback interface, the wave view, the dialog packages and the clip, time and colour helpers have all been renamed or moved, and this activity still uses the old names. It also passes several bare numeric resource ids for strings and its layout, which are hard to read and easy to get wrong. The screen should build again and behave exactly as before: same states, dialogs, quota handling, recording and speech. Its string and layout references should be readable.

This activity extends BaseActivity with ActivityRealToText2Binding and RealToText2Presenter and implements RealToTextView. It overrides initData to set up state and listeners, initViews to inflate the layout and bind seventeen views, onVipStateChanged to refresh VIP status, and onQuotaChecked to handle the per-device counters for recording and translation. For file paths, colours and utterance ids it goes through b3.ClipUtils. Timestamps come from za.TimeFormatUtils. LoadingDialog and OptionsDialog are imported from app.dialog. The shared code has since been reorganised, and the sibling activities (ToText2Activity, ContinueRecordActivity, ClipActivity) are being moved to the new names in the same pass, so this one has to follow.

The base class renames are the part that needs care, because the names shift position. The old initData becomes initViews, and the old initViews, which builds the binding, becomes initBinding. If I rename only one of the two, the binding-building method could end up overriding the hook meant for view setup, and the code would not compile. So I move both at once and then check that the title, recognizer and click-listener setup sits in initViews and the inflation sits in initBinding. The sibling activities use the same mapping.

A few other names change too. onVipStateChanged becomes onEmptyData and still calls updateVipStatus. setOnClickListeners becomes setClickListeners. showToast with a string id becomes showToastRes. In the quota path, canShowDialog and showUpgradeDialog become requireLogin and requireVip. On the interface side, onQuotaChecked becomes onDeviceLimitReached with the same (int, DeviceLimitInfo) signature. The wave view's addValue becomes addAmplitude, fed the same sample taken every 60 entries. These are meant as renames only. I should confirm in the base class that requireLogin and requireVip do what canShowDialog and showUpgradeDialog did, since the names alone don't prove it.

For the helpers, time strings now come from TimeUtils.nowDashSecond and colours from ViewUtils.getColor. The audio cache directory now comes from app.util.ViewBindings.tempFilePath. The per-session pcm file is made with ViewBindings.createFile(generateUuid(), ".pcm"), and the TTS utterance id also comes from generateUuid. I write ViewBindings fully qualified because the file already uses a ViewBindings class for findChildViewById, and a bare import would clash with it. I still need to check that createFile puts each session in its own new file, because every session, including automatic restarts, adds one file to audioFiles. The dialogs move to cb.LoadingDialog and cb.OptionsDialog, next to the other cb dialogs already imported. The ToText2Activity also imports a dialog.LoadingDialog, so the package name is not the same everywhere, and I should check that the cb one has setTitleText, setContentText and the OnConfirmListener field.

Where a readable name now exists, I replace the bare numbers with R.string and R.layout references. That covers the hint, the loading text, the exit and retry dialog text, the failure toast and the activity_real_to_text2 layout. Each mapping has to match the old integer, or the wrong text will show. The view ids, icon drawables and colour ids stay numeric for now. So does the missing-view id used in the binding error path. Separately, the exit-dialog comment still mentions i_2.g and a_2.a even though those imports are gone, so it needs rewording to describe the new call.

For testing, the key checks are that the hook split is correct, that the page title is a current timestamp, and that pressing back in states 2 and 3 still either finishes or shows loading and moves to state 6. Also that the exit dialog's confirm deletes the temp audio directory before finishing, that a type 1 or type 2 limit callback still starts recording or translating or asks for VIP, and that each recognition session adds one new pcm file.